The infrastructure model classes carry state and members that nothing appears to need. InfrastructureElement keeps an id and a type it never hands out, and it has a description getter, a centre-coordinate getter, a toString and doc comments of little value. The same holds for several sibling classes. I want these classes trimmed to what callers really use, so the model is smaller and easier to read.

InfrastructureElement stores type and id in its constructor, but no getter exposes them, so they are dead state. getDescription, getCentreCoordinate and toString are public and look unused, though I still need to confirm that across the project. The javadoc on findLink and setNeighbour only repeats what the method bodies say. The same pattern runs through Station, Line, InfrastructureObject, LinkEdge, RelativePosition, TrainDynamics, Link and LinkPath, and Velocity implements Comparable without, I think, anyone comparing velocities. So the cleanup belongs in all of them together, not just this one class.

I keep the constructor signature, including its type and id parameters. Changing it would push edits into every factory and parser that builds elements, and that is more than this tidy-up needs. The description and centreCoordinate fields stay, since the constructor and setCentreCoordinate still write them. The riskiest part is toString. Dropping it changes log output and any string concatenation, because Link's and LinkEdge's strings were built from element names. Before removing it I have to search for implicit uses in string concatenation, logging, and assertion messages. I also need to check that no code sorts or takes the max of Velocity values through Comparable. A compile plus the existing tests, such as the train simulator test now in place, should pin down that behaviour is unchanged.